The tutorial banner in the photo restoration helper is supposed to show its children side by side in one horizontal strip, vertically centered on the full-width tutorial background with its 15-unit side padding. Right now they stack vertically instead, so the strip reads as a column and does not look like the intended single-row banner. The container should lay its children out horizontally, starting from the leading edge and centered vertically, while keeping the same background color, shape, padding and full-width sizing it has today.

The container in PhotoRestorationHelper builds its measure policy with ColumnKt.columnMeasurePolicy. It passes Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically(), then installs the result through ComposeSlot.set with getSetMeasurePolicy. That pairing is the mismatch. A column stacks its children top to bottom, but the arguments are horizontal-start arrangement and vertical-center alignment, which are the arguments a row takes. So the arguments already describe a row, and only the policy factory is wrong. I am probably right that this is why the banner stacks.

The fix is to build the policy with RowKt.rowMeasurePolicy and keep the same arguments, including the trailing 48. The local should be typed as the general MeasurePolicy, which is already imported. That way the ColumnMeasurePolicy import can go, and the ColumnKt import is swapped for RowKt. The other option is to keep the column and change the arguments to a vertical arrangement and a horizontal alignment. That would leave the banner vertical, though, and it ignores the clear intent of centerVertically. The node setup stays the same: compound key hash, composition locals, materialized modifier, useNode/createNode, and reconcile. Only the policy handed to getSetMeasurePolicy changes.

I still need to check how the children emitted inside this node are wrapped. If any of them use column-scope modifiers, such as weight or align with a horizontal alignment, they may need a row-scope counterpart to behave the same. The 48 changed-flags value is reused as-is. I should confirm it still matches what rowMeasurePolicy expects for stable arguments. A test should render the banner and assert that the children share a vertical center and sit in increasing x order from the start edge. It should also assert that the container still fills the width with 15-unit horizontal padding.